The profile screen test checks the collect, footprint and follower counters against the fixed values "2", "2" and "1". Other tests in the suite add to or delete from those records for user 1, so this test passes or fails depending on what ran before it. The check should still confirm that each counter matches user 1's real data, whatever state the shared fake server is left in.

Right now showsProfileCountersAndOpensSettings signs in as user 1, opens the mine screen, and compares tvShoucangNum, tvZujiNum and tvFensiNum to the literals "2", "2" and "1". Those numbers only hold for an untouched seed. Other tests change the same store through AppTestSupport.server(). For example, the collect-deletion test in UserFraTest deletes collects. It also looks like there may be no per-test reset of the store, though I still need to check that. So the literals are the fragile part. I'll add a small static helper that asks the store how many rows in a table have a given field equal to "1", turned into a string, and compare the text views to that. Collects and footprints key on uid. Followers key on did, because fans are the rows where user 1 is the one being followed.

This pins down the real point: each counter shows the matching store count. The test no longer depends on run order. Alongside this, the collect-deletion test in UserFraTest inserts its own collect row and asserts that this row is deleted, rather than relying on the seed. The login test puts user 2's password back to 123456 after changing it. Both changes cut down on state leaking between tests.